The flight booking tests carry job codes from some planning scheme. The class comment says "Jobs F8 to F11", and each test method name starts with a prefix such as F8_ or F10_. Those codes mean nothing to someone reading the suite now. They also get in the way when tests are added, split or reordered. The same thing happens in the hotel, activities, sports, account and dashboard test classes. I want the names and class comments to describe only the behaviour under test, so the suite reads on its own terms.

Right now FlightBookingTest has a class Javadoc that starts "Jobs F8 to F11:". Its four test methods are F8_oneWayBooking…, F9_roundTripBooking…, F10_multiCityBooking… and F11_theFareBreakUpRulesAndBaggageShow. The part after each prefix already says what the test checks. The prefix only ties the test to a numbering that isn't written anywhere in the code. The sibling classes follow the same pattern: HotelBookingTest has H7/H8, ActivitiesTest has A1–A3, SportsTest has S1–S3, AccountTest has C6–C8 and DashboardTest has C2–C5. HotelBookingTest even has two methods that both start with H8_, which shows the codes don't line up one-to-one with tests.

I'll remove the prefixes and keep the descriptive part of each name as it is. I'll also take the "Jobs …:" lead-in out of each class comment and capitalise what remains. I considered moving the codes into comments or tags instead. That would keep the same mapping nobody can check, so I'm dropping them entirely. The test bodies, assertions and helpers such as roundTripBooking stay the same.

After stripping, each name has to stay unique within its class. The two hotel H8 methods become aBookingSendsItsGuests… and aCouponInDollars…, so they don't clash. A method name changes nothing in what each test checks, though JUnit 4's default method order depends on the name. Still, I'll search the other files that change alongside these for any reference to the old names, such as CI test filters or docs. Success means the same tests run and pass under their new names.